Building a request through OkHttpController's fluent chain keeps losing its concrete type. After calls like post(), url(), addParams(), flag() or builder(), the result often comes back as a general request type. Callers then have to wrap the chain in casts to StringRequest, ByteRequest, UploadFileRequest, JSONObjectRequest and so on, sometimes nested twice, before they can continue or call enqueue. This is noisy, error-prone and hard to read. Every chain should flow from the getter through to enqueue with its real request type intact and no casts. The requests themselves should behave exactly as they do now.

Right now the request classes share chaining methods: get(), post(), url(), addParams(), enableProgress(), flag(), needDecode(), appendPlatformAndVersion() and builder(). Those methods are declared on a common base and return the base type. So once a chain passes through one of them, the compiler only knows it has a generic request. Whether a cast is needed depends on which methods the chain happens to touch. Some chains in this test activity, such as getStringNoParams, compile without a cast. Others, such as getStringParams, postStringParams or postUploadBytesNoParams, need one or two casts wrapped around parts of the chain. The cast in postUploadBytesNoParams sits right after post(), because uploadFile() is specific to the upload request. The comments above getStringParams and postStringParams exist only to explain those casts.

The root cause is the return type of the shared methods, not the call sites. I want the base request to know the concrete subclass it is building, so every chaining method hands back that subclass. A self-referencing generic parameter on the base, which each subclass binds to itself, does this in one place. The other option the code suggests is covariant overrides: each subclass overrides url(), addParams() and the rest just to narrow the return type. That would copy every chaining method into StringRequest, ByteRequest, DownloadFileRequest, UploadFileRequest and JSONObjectRequest, and it would drift every time a method is added. I also reject keeping the casts and documenting them, which is what the comments do today, because a wrong cast only fails at runtime.

Once the base carries the type, the call sites become plain chains. That covers this activity, the signature, complaint, auth, prescription and photo-upload screens, the disk cache and PictureContainer. The explanatory comments about casting go away with the casts. The comments about behaviour stay, such as the encrypted uid in AddPrescriptionActivity and the cancel note in the disk cache. The code that still stores a chain in a BaseRequest variable, in AuthActivity, AddPrescriptionActivity and PictureContainer, then calls addParams on it. That variable needs checking against the new generic signature so it does not turn into a raw type and lose checking or produce warnings. PictureContainer can then take post() straight into an UploadFileRequest. Any other file that casts these chains should be searched for and cleaned up the same way.

One edge case matters more than the rest. builder() and enqueue() must keep their current semantics and callback typing, for example RequestCallback<byte[]> for the bytes request and RequestCallback<JSONObject> for uploads. Only the static types should change, not which object is returned. The chaining methods must keep returning this, so the instance that collects parameters is the one that gets enqueued.

The main test is compilation: every chain should type-check with no casts. Beyond that, I would check that a chain built this way produces the same method, URL, parameters, flag and decode setting as before, and that the returned call can still be cancelled.